NotificationApi declares its four endpoints with annotations whose names and attributes are unclear (TopNavigationData, Telechat, getEndDate, getExternalLink). Nobody can tell from the interface which HTTP verb each call uses or how the {id} value reaches the URL. The interface should say plainly which calls are POST, GET and PUT and that id fills the path, in line with the other service interfaces.

Right now findNotifications carries TopNavigationData with the "notification/find" path. getNotification uses Telechat with "notification/{id}", and its id parameter is tagged getExternalLink(getInitSettings = "id"). clearNotifications and markAsRead both use getEndDate. The other interfaces use these same names: DietRecordService and PrescriptionService pair Telechat with GET, TopNavigationData with POST, getEndDate with PUT, getExternalLink with Path and getStartDate with Query. So the mapping is consistent, and I can swap each annotation for its standard Retrofit one, @POST, @GET, @PUT and @Path. I'm not changing the paths or signatures, only the annotations, and I add the retrofit2.http imports this file now needs.

The edge case to watch is the {id} pairing the doc comments describe. The Path name must stay exactly "id" in getNotification and in markAsRead, or substitution breaks. I use the positional value form, @Path("id"), to match the BloodGlucoseApi cleanup. Other interfaces get the same treatment, and whether the old o.* annotation types are still used elsewhere needs a look before they are deleted. A test should check the verb and resolved URL for each method: for example, that markAsRead("42") sends a PUT to notification/42/read and getNotification("42") sends a GET to notification/42.